Asking the SIP manager to connect a call to a script through `sendSipManagerCommandCallConnectToScript` does not connect the call to a script. The request goes out as a different command, so the script never runs. This method should trigger the connect-to-script command.

Today `sendSipManagerCommandCallConnectToScript` logs that it is connecting the call to a script and fills in callId, scriptId and referenceIdentifier. But it builds its `ActivityCommandIntent` with `COMMAND_SIP_MANAGER_CALL_CONNECT_TO_OPERATOR`, which looks like a copy from the operator variant. The service therefore probably routes the request to the operator handler, which has no use for scriptId, and the script is never reached.

The fix is to build the intent with `COMMAND_SIP_MANAGER_CALL_CONNECT_TO_SCRIPT` and leave the extras as they are. I should check that the service side handles that command type and reads the same extra keys. A test should dial a call, request a connect to a script, and check that the resulting `EVENT_CMD_ON_CALL_CONNECT_TO_SCRIPT_RESULT` event carries the same callId. That pins the routing, not just the logging. The test calls a two-argument form of the method. I still need to check whether a matching overload exists or has to be added next to this three-argument method.